When I construct a recent-winner confetti animation info with a name prefix of my own and bit 1 of the defaults mask cleared, the prefix I pass is ignored and becomes null. The constructor should keep the caller's prefix so custom names work.

The constructor of RecentWinnerConfettiAnimationInfo uses bits of i3 to choose defaults. For the other parameters, a cleared bit keeps the argument: i, i2 and z fall back to themselves. The name prefix does not. When bit 1 is clear it becomes null, both in the argument to super() and in the reassignment of str. So the caller's str is thrown away, and the doc comment even records that this null is rejected. That is the bug: the prefix case should mirror the others and fall back to str.

Because nothing can run before super(), the default expression is written twice, once for super() and once for the local. The comment asks that both copies stay identical, so I change both, and I update the doc comment to say the prefix is str. Whether a null str is still refused is probably decided further down, likely in AnimationInfo, and is worth a look. A test should pin that a custom str with bit 1 clear reaches namePrefix17 and the parent unchanged, and that with bit 1 set it is still "lite_recent_winner_confetti".